The sync service sends pending travels, then alerts, then locations, then unfinished travels. Each step starts when its pending count reaches exactly zero. The request callbacks arrive on several network threads at once, so two callbacks can both see a count at zero, and the next category then starts twice. That means duplicate uploads and a second, overlapping chain of sync work. Each category should start exactly once when its last item is finished or dropped, however the callbacks interleave. Upload results and retry behaviour should stay as they are today.

The service keeps three plain int fields, mTravelCount, mAlertCount and mLocationCount. Per the field comment, checkIfSynchronizationIsNeeded fills them, and the request callbacks decrement them. In each onSuccess, a 200 with a usable id decrements the count and writes the result to the database. A non-500 error calls the matching setXOnError helper. A 500 leaves everything untouched. Each onFailure calls setXOnError. After any of these except a 500, the callback checks whether the count is 0 and, if so, calls the next stage: syncAlerts, syncLocations or syncNotFinishedTravels. The comment says a decrement happens only when an item is finished or dropped, so setXOnError probably decrements once an item runs out of retries. I should confirm that in the helpers.

The trouble is that OkHttp delivers these callbacks on its own threads, concurrently. Decrementing an int is a read-modify-write, so two threads can lose an update. Even if the decrement were atomic, the separate "== 0" check is not tied to it. One callback can bring the count to 0, and another, running its own check right after, also reads 0. Both then call the next stage, and every category after it is kicked off twice.

An AtomicInteger with decrementAndGet looks like the obvious fix, since only the thread that got 0 back would advance. But the decrement is not always in the callback. On the error paths it is probably buried inside setXOnError, together with retry bookkeeping and database writes. Threading an atomic return value through all of that means reshaping those helpers, and the travel path also updates the location and alert tables before its check. It is simpler and less error-prone to run each callback's whole handling of its answer under one lock. I'll use SyncDataService.this, so that the count change, the database updates and the zero check form a single step. Only one thread can then observe the transition to zero and act on it. I'll update the field comment so the next reader knows the callbacks must hold that lock.

Some edge cases need checking. The next stage is called while the lock is held. Java monitors are reentrant, so if syncAlerts or its helpers touch the counts or take the same monitor on the calling thread, that is fine. The requests they start are probably enqueued asynchronously, so their callbacks simply wait for the lock to be released rather than deadlocking. I still need to confirm that the onPost calls do not block the calling thread on a response. I also want to check whether anything else in the service is already synchronized on the instance, and whether checkIfSynchronizationIsNeeded writes the counts after requests could already be in flight. If it does, that write should probably happen under the same lock too.

The 500 branch and the travel branch that ignores a missing, empty or "0" id are deliberately unchanged here. They stay inside the lock but do no count work. Holding the lock across the DAO writes serialises the callbacks. The traffic is small, so the slower throughput should not matter.

For a test, I'd stub TravelController so that it completes several travel callbacks concurrently from different threads, mixing successes and failures that each end an item. The test should assert that syncAlerts runs exactly once and that mTravelCount ends at 0, never below it. The same should be checked for alerts leading into syncLocations, and for locations leading into syncNotFinishedTravels. A stress loop repeating this many times would catch an interleaving that a single run misses.